The sub-user travel group information model has no way to carry an activity entry: the promotional entry point that the schedule page could show for a travel group. Add it so the entry can be shown, and make sure that cloning the model gives an independent copy of that entry rather than one shared with the original.

Today SubUserTrvalGroupInformationModel holds only strings and longs. Its clone() relies on super.clone(), and the Javadoc says the field-by-field copy needs no further work. On failure, clone() prints the exception and returns null. I am adding an activityEntry field of type ActivityEntryInformationModel, initialised to an empty instance. Once that field exists, the shallow copy is no longer enough: the clone and the original would share one mutable entry object, so editing one would change the other.

Inside the same try block, after super.clone(), I clone activityEntry into the new object. The null check is there because callers can still assign null even though the field starts non-null. I also reword the Javadoc so it no longer claims that every field is a primitive or a string. I am assuming ActivityEntryInformationModel exposes a public clone() that returns its own type. A test should clone a model and check that the two activityEntry references differ, and that cloning with a null activityEntry works.